Calling addParameter with a position beyond the end of the parameter list, or at a slot that holds null, appends the value to the end instead of placing it at that position. Parameters set out of order end up at the wrong index. Each value should land at the 1-based position the caller gives.

Right now addParameter only replaces when the list already has more than position-1 entries and the entry at position-1 is non-null. In every other case it appends. So setting position 3 on an empty list puts the value at index 0. Setting a position whose slot holds null also appends, to a later index. The caller's position is silently ignored unless the slot is already filled, and positional input parameters get misaligned when they are added out of order.

The fix is to pad the list with nulls up to position-1 first. After that, set the value if the index exists and append otherwise. Padding with nulls keeps the simple list structure and marks the gaps clearly. The null check on replacement also goes away, so an existing null slot now gets filled. Position must still be at least 1. Code that reads parameters probably needs a look, because the list can now hold null gaps that iterating or serializing code has to tolerate. Tests should cover out-of-order adds, adding beyond the end, replacing an existing entry, and filling an earlier null slot.